The home screen's retention dialog manager does not build against the shared helper library. Some of the helpers it calls for app context, activity state, the junk scan result, the feature router and the clean entry check do not exist under those names, so the home screen cannot be compiled or tested. The dialog must build again and behave as it does today. It shows the junk size, or "大量" when there is none. Each button opens the matching feature, and nothing appears for a dead activity.

HomeDetainManager builds a HomeDetainTipDialog for one of five features: clean, boost, virus, power clean and cool clean. It fills in the title, content and button text from string resources through an application context. For the clean dialog it reads ScanManager.getScanResult(4) and, when the result is a JunkScanResult2, formats its byte count with FileSizeFormatter. A zero count, including a missing result, shows "大量" instead. The click handlers dismiss the dialog. Clean goes through an entry check whose callback boolean is passed to requestCleanPermission. Boost, virus, power clean and cool clean call FeatureRouter with the ids 16, 10, 8 and 7 and then clear dialogShowing. Both showDetainDialog and the method that records a show begin by checking that the activity is still usable. In that case showDetainDialog returns without touching dialogShowing, and the record method returns false.

The problem is that these calls use names the helpers probably do not provide: AppContext.get(), ActivityUtils.isInvalid, JunkScanResult2.getTotalSize, FeatureRouter.openFunction and CleanEntryGuard.check. The neighbouring code already uses other names. The new TitlePageActivity calls AppContext.getContext() and AppContext.getInstance().getTopActivity(). CleanFragment is moving in the same direction, with FileSizeFormatter.formatSizeParts, ScanResult.isFinished and getGroups, and ScanItem2 items. So this is not a design issue. The manager has to call the API that exists: AppContext.getContext(), ActivityUtils.isActivityDestroyed, JunkScanResult2.getSize(), FeatureRouter.routeTo, and ARouterUtils.checkVipSimple for the clean entry.

I am renaming at the call sites and not adding small compatibility methods to the helpers under the old names. Those aliases would leave two names for one operation across the library, and the other callers are already being moved to the new names. Keeping the calls in place also means the control flow around them stays exactly as it is. That covers the dismiss-then-route order, the dialogShowing handling, the feature ids, and the one-element dialog holder used by the lambdas.

The renames only work if the semantics match, so I need to check a few things. isActivityDestroyed must treat a finishing or null activity the way the old check did. Otherwise a dialog could be attached to a dying window, or the record method could start returning true where it returned false before. JunkScanResult2.getSize() has to return the total junk bytes and not something like an item count, so that the "大量" fallback at zero still makes sense. checkVipSimple needs a callback with a single boolean argument that ends up in requestCleanPermission, because dialogShowing stays set until that callback arrives. If the callback never fires, the flag stays set, so I want to know when this helper invokes it. routeTo(activity, id) must accept the same numeric feature ids.

The string lookups use the application context, apart from the clean title, which already uses the activity. I am leaving that mix alone. Both should resolve the same resources, but changing the clean title is outside this fix.

A Robolectric test for the home screen should cover these behaviours. The clean dialog shows the formatted size from a real scan of a small storage tree, and "大量" when no scan result is cached. The boost, virus, power clean and cool clean buttons each start the feature for their id and leave dialogShowing cleared. The clean button goes through the entry check before the permission request. A destroyed activity shows no dialog and makes the record method return false. The test should also clear cached scan results 4 and 12 and reset the app context's initialized flag between runs, so that the cases do not leak into each other.